Debug logging is scattered across several ad-hoc helpers with different names and call styles, such as BleLog.d, Logger.log, AppLog.debug and AppLog.print. The message encoder's debug output should go through the app's single shared log so it is consistent and easy to filter.

In MessageEncoder the debug trace prints the raw message, the filtered message from MessageFilter, and the computed maximum length, all through BleLog.d. Other files in the codebase are moving to one log class, log.AppLog, whose log method writes at debug level under a fixed tag. Keeping BleLog here would leave the encoder as an outlier. I will swap the import and replace the three BleLog.d calls with AppLog.log. I am not adding a tag argument, because AppLog takes only a message. The text and order of the messages stay as they are: "msg: ", "msg1: " and "messageLength: ".

The encoding itself does not change. The null and empty checks stay, filtering still happens before truncateToBytes, and the byte limit still comes from getMaxMessageLength. There is no behaviour to test beyond confirming the file compiles against the new import. I still need to check whether any remaining callers depend on BleLog before anyone considers removing it.